The application's image loader setup at startup goes through classes and methods with unclear one-letter names, such as `f_2`, `g_2` and `com.c.a.b.h`. That makes the configuration impossible to read, check or adjust. It should use the image loading library's public, readable API instead. The effective configuration must stay the same, and images must still be set up once per process before any screen asks for one.

Right now `onCreate` initialises the crash handler and gets the application context. It then builds a `g_2` config through a chain of unnamed calls: `a()`, `b()`, `a(new com.c.a.a.a.b.c())`, `a(com.c.a.b.a.h.LIFO)`, `c()`, `d()`. It hands that config to `f_2.a().a(config)`. Only the LIFO value says anything about intent, so nobody can tell from this code what the loader is configured to do. I am replacing it with `ImageLoaderConfiguration.Builder`. The builder reduces thread priority to `Thread.NORM_PRIORITY - 2`, denies caching multiple sizes in memory, uses an `Md5FileNameGenerator` for disk cache names, and keeps LIFO task ordering. It also writes debug logs and calls `build()`. I then pass the result to `ImageLoader.getInstance().init(config)`. Swapping names only inside this file would not work, because the adapters and the other application class use the same types. They move to the named API too: `DisplayImageOptions`, `RoundedBitmapDisplayer` and `displayImage`.

The init call must stay in `Application.onCreate`, as the existing comment says, so it runs before any activity loads an image. The temp picture folder creation after it stays as it is. A test should check three things. First, the loader reports itself initialised after application start. Second, tasks run in LIFO order. Third, adapters display images with their placeholders and rounded corners exactly as before.